The UI tests start the app from a state each one patches up on its own: pay answers, storage room, the rating prompt, leftovers cleared afterwards. The menu test should open the fretboard from one known returning-user state with nothing paid, so its result does not depend on test order.

The menu test reaches the fretboard through ProgramStart.toFretboard() with no arguments. It gets whatever pay and storage state the shared helpers and earlier tests leave behind. Before the menu test's own flow begins, that state decides what the fretboard shows. I am moving all of this into the start helper. It now describes the full returning user: intro seen, privacy policy agreed, the pay service has answered with payment on, and the device has free storage. Callers say only whether the user has paid. Setup now probably uses reflection and other calls that throw checked exceptions, so the test method has to declare throws Exception.

This test does not care about VIP content, so it passes false, the ordinary unpaid user. That matches the other tests, which also drop their own ProgramStart.pay calls and cleanup. The rest of the test stays the same: opening each menu entry, checking the acoustic guitar label, and having the tuner ask for the microphone first. It should keep pinning exactly that navigation.